In the camera controller base class, the fields that hold the back-facing and front-facing cameras are named targetDevice and previousDevice. Their setters are setTargetDevice and setPreviousDevice. These names do not say what the fields hold. "previousDevice" suggests the last camera that was open, when it is really the front camera. This makes the facing checks and camera-id getters hard to read and easy to misuse. The wanted outcome is names that say the facing directly. Behaviour must not change.

Today AbstractCamera keeps three CameraInfoImpl references: targetDevice, currentDevice and previousDevice. The public methods give the real meaning. getBackFacingCameraId, hasBackFacingCamera and isBackFacingCameraOpened all read targetDevice. The front-facing methods all read previousDevice. The open checks compare currentDevice against these by reference. So "target" means back and "previous" means front. Nothing in the names says so. A reader could easily take previousDevice for the camera that was open before a switch.

I will rename the fields to backFacingDevice and frontFacingDevice, and the protected setters to setBackFacingDevice and setFrontFacingDevice. I could add a comment on each field and keep the old names, but the names are the confusing part, and only subclasses use these protected members. The rename is mechanical. Every getter and check keeps its null handling and its reference comparison. currentDevice and the devices list stay as they are.

Other code has to change with this. BaseCamera's collectCameraInfo calls the setters: front cameras go to one, back cameras to the other, and the last one of each facing wins. It needs the new names, and its Javadoc mentions "previous device" and "target", so that wording must change too. Any other subclass or code that reads the protected fields directly still needs a look. A test should check that after collection, getFrontFacingCameraId returns the front camera's id and getBackFacingCameraId returns the back camera's id. It should check that both return null when that facing is missing. It should also check that each opened check is true only when currentDevice is that same instance.